The source table property panel still reaches its editor through getEditorPanel() and asks it for getEditedObject(). The node and editor APIs it relies on have been renamed across the graphical layer, so the panel needs to follow the new API to compile and to keep opening the right editor and object.

Right now the panel takes the owning SourceTableNode, calls getEditorPanel(), and casts the result to PopEditorPanel. It does this in two places. In the first it only keeps the editor around for later use. In the second it calls getEditedObject() to get the DwgObject. Related property panels are moving to new accessor names: PopColNode goes through getOwnerGroup() and getBaseAdapter(), and PopClauseView goes through getParentEditor(). By analogy, SourceTableNode should now expose its editor as getBaseAdapter(), and PopEditorPanel should return its object through getPop(). I still need to confirm both of those signatures before switching.

I'm keeping the existing cast to PopEditorPanel instead of changing the declared types. That keeps the change to a rename, and the downstream calls keep working. Behaviour should stay the same. A test should open the source table property panel and check two things: that the editor it resolves is the one owning the node, and that the DwgObject it gets back is the edited pop. I also need to check that getBaseAdapter() really returns a PopEditorPanel for source table nodes, so the cast doesn't fail.